The discover screen cannot load the next page of results correctly. After a keyword search or a category pick, scrolling to the bottom should fetch more of the same kind of results for the same query. Today the fragment and its helpers (search box listener, suggestion and category handlers, scroll listener, state collectors) do not agree on where the query, the loading flag and the kind of search live. The kind of search also reflects adapter creation order rather than what the user did. The loading, error and result collectors should also actually run.

DiscoverFragment keeps its state in `searchActive` and an integer `mode`, and `mode` is only written inside the lazy initializers of `recommendAdapter` (1) and `categoryAdapter` (2). As the existing comments say, `onViewCreated` touches both adapters, so `mode` ends at 2 whatever the user does. The helpers talk to the fragment under names like `searchQuery`, `query`, `t()` and `getDiscoverViewModel()`, while the fragment only holds `keyword`. The collectors are started with `launch(block = ErrorMessageCollector(this))`. That tries to call the suspend extension right there, outside any coroutine and with no `CoroutineScope` receiver, which Kotlin does not allow, instead of calling it inside the coroutine.

I want one typed value for the kind of search, a small enum with KEYWORD and CATEGORY, held in `searchType`. I also want a plain `isLoading` flag, because `ScrollLoadListener` already sets `fragment.isLoading` and switches on `fragment.searchType`. A third integer value or a second boolean would just repeat the current confusion. The adapter initializers are not what tells the next page which search to repeat. So `SearchQueryHandler`, `CategorySelectHandler` and `EditorActionListener` each set `searchType` when they store the new `keyword`, and `ScrollLoadListener` then calls `loadByKeyword` or `loadByCategory` with page 2. I mark `keyword` with `@JvmField` so the Java handlers can read and write `fragment.keyword` directly. The collectors move into `launch { ... }` lambdas, where the `CoroutineScope` receiver lets the extension run inside the coroutine.

The other files need the same names. That means `viewModel`/`getViewModel()`, `getActivity()`, `edtSearch`, `rvModResult`, and `findLastVisibleItemPosition()` in the scroll listener. In `ScrollLoadListener` an empty `keyword` makes the load return early, so scrolling before any search requests nothing. A category pick stores the category id in `keyword`, and that is what the next-page call must receive.

Tests should check three things. A submitted keyword followed by a scroll to the last item calls `loadByKeyword(2, keyword, ...)`. A category pick followed by a scroll calls `loadByCategory(2, id, ...)`. The loading, error and result flows reach the fragment once the view is created.